The per-item load callback in this player still uses the older downloader callback interface, with its own method names. Sibling players are being moved onto one shared track-loading listener. This one should follow, so that every player hands back load results and errors through the same contract.

Right now this $16 class implements Downloader.Callback. It receives a TrackInfo2 through onResult and forwards it, together with the captured item, to access$3300. Failures arrive through onErrorCode(message, code), and only codes -3 and -1 record the message. Other player variants use different interfaces and method names for the same job (onInfo/onStatus, onTrackInfo, onTrackLoaded/onLoadError). That is probably why the shared base expects a single TrackLoader.LoadListener from loadListener(item). I am renaming to match the common interface, onLoaded(TrackResult) and onError(String, int), rather than writing an adapter around the old callback. Every sibling makes the same switch, so an adapter would only add a layer.

The error-code filtering must stay exactly as it is. Codes -3 and -1 record the message, and any other code leaves the earlier one in place. access$3300 in the outer class probably needs to take a TrackResult now, which still needs a check. A test should confirm that onLoaded passes along the captured item, not the current one, and that onError keeps the -3/-1 filtering.